Several comments in SearchTextWatcher name adapter fields and lists that do not match what the code actually works with. They mislead anyone tracing how search filtering and list updates behave. The comments should name the real storage each branch reads from and writes to.

Three comments are stale. The split-app branch says the rows come from adapter.allApps. It also says updates are dispatched only after visibleApps holds the new rows. The country-picker branch says an empty query submits the full allItems list, yet that branch plainly takes adapter.items as-is when the query is empty. Before I rename anything, I still need to check the split adapter for what actually backs its rows and its displayed list. I expect those to be itemsCopy and listStorage, but I'll confirm. For the country branch, the surrounding code already shows adapter.items.

I'm only touching comments, not behaviour. The filtering, the DiffUtil calculation and the clear/addAll ordering before dispatchUpdatesTo all stay as they are. The ordering comment still matters because rebinding has to see the new contents. Renaming the fields to fit the old comments would be the wrong direction: it is churn, and it spreads into other files. No test applies since nothing executes differently, but a quick compile confirms nothing else moved.